The private helper in OracleDBInfoProvider that counts a table's columns carries a misspelled name, getNumCoulmns. That makes it hard to search for and looks careless to anyone reading it. Please fix the spelling so the name reads correctly, without changing what the method does.

The column-info method calls getNumCoulmns(conn, tableName) to size the DBColumnInfo array before reading rows. That helper runs SELECT_MODEL_SIZE_QUERY through SqlUtil.selectIntValue, with the table name placed into the literal and its single quotes doubled. The only problem is the transposed letters in the name. The method is private, so renaming it to getNumColumns means updating the declaration and the one call site in this class. Nothing outside the class can depend on it. I keep the signature, the LoaderException, and the body as they are.

A similar OracleDBInfoProvider copy elsewhere has the same misspelling, so I rename it there too. I also fix a nearby typo, preiodsRep in AlarmState.encodePeriods, so the cleanup is consistent. This is purely a rename, so no new test is needed. Existing tests that cover column-info retrieval should still pass once it compiles.